The view holder setup in TagAdapter is hard to read because of its local names. A variable called leftMargin actually holds the screen width and is used to size each slot. Two LayoutParams objects are named layoutParams and layoutParams1 with no hint of which view they size. The constructor takes a parameter called context2. I want names that say what each value is, so the sizing code can be checked against its comments. Layout and behaviour must stay exactly the same.

In the holder constructor, leftMargin is just a double copy of width, and the slot width is computed as leftMargin / 3.1. That reads as if a margin were being divided, which clashes with the comment saying each item is 720/3.1 wide. The other names are vague too. layoutParams is the text row's params (MATCH_PARENT by 80 scaled from 1280). layoutParams1 is the single object shared by itemLayout and adsLayout, and that sharing is important, as the comment says. I'll drop leftMargin and divide width directly, and rename the two params to textLayoutParams and slotLayoutParams.

Casting width / 3.1 to int gives the same value as before. width is an int, the double division promotes it exactly as the double copy did, and the truncation is unchanged. The margins, the 32/720 text-size scaling and the height stay as they are. I'll keep one shared params object rather than splitting it into two. Splitting would change the "changing the object changes both" behaviour the comment describes, and that is beyond a rename.

In the constructor I'll rename context2 to context and assign it with this.context, so the field is set rather than the parameter assigned to itself. It's worth a look that the field is still the one TagClickListener reads through adapter.context. The same cleanup fits the sibling code: ShareAdapter's constructor and its isAppInstalled parameter, the layoutParams1 locals in MyApplication, intentt in TagClickListener, and hst/st in the hashtag activity. Nothing here needs a new behavioural test. A check that slot width and text size come out the same for a given screen size, and that a tag click still passes the "hast_tag" extra, would confirm no regression.